The view binding classes, ActionPanelBinding among them, refer to layouts and child views by raw integers such as 2131559216 and 2131362696, not by resource names. Nobody can tell from reading them which layout or view is meant. Any resource renumbering would also break them without warning, because the numbers no longer match what the app's R class generates. I want every inflate call and every required-child lookup to refer to its resource symbolically. The lookup order and the missing-view behaviour should stay exactly as they are. That way the bindings can be read, reviewed and kept in step with their layouts.

ActionPanelBinding.inflate inflates a hard-coded layout number with attachToParent false and then adds the root to the parent by hand. The bind method walks eight required children inside the labelled missingId block: an icon ImageView, a ConstraintLayout content area, a close ImageView, a MaterialButton, and four TextViews. Before each lookup it sets id to a literal, and if findChildViewById returns null it breaks out so the failing id reaches the message after the block. The logic is sound. The problem is that every id is an opaque integer tied to one particular build of the resource table.

My plan is to import com.ximalaya.qiqi.android.R and swap each literal for its symbol: R.layout.bind_action_panel for the inflate call, and R.id.icon_image, content_layout, close_image, action_button_action_panel, title_text, subtitle_text, caption_text and footer_text for the lookups. I keep the id = ...; break pattern exactly and change only the values. The labelled block, the order of the lookups and the attach-after-inflate handling all stay untouched. I could have added a lookup table or constants inside the class, but that would only move the magic numbers somewhere else. Using R keeps the compiler and aapt as the single source of truth. The sibling bindings need the same treatment: TwoImageBinding, ImagePairBinding, IconTextBinding, GridGalleryBinding and ImageCardBinding all share ids like icon_image and close_image. Each of these needs the R import and symbolic names too.

One thing I have to check is that every symbol I choose actually exists in the layout XML with the expected view type. A wrong name fails to compile, and that is the outcome I want. A name that compiles but points at the wrong view would only show up at runtime as a ClassCastException or a missing-view error. A test should inflate bind_action_panel and assert that all eight fields are non-null. A second test should remove one child, for example footer_text, and check that the exception names that resource.